The group activity chat list shows the wrong things in several cases. A received message whose sender is not in the member list is not updated at all, so the row keeps whatever an earlier recycled row showed. The same goes for its revoke notice. Article, question and notice messages show an object description in place of their title. Recycled rows can keep a stale question/article block or a hidden sender name. Head images and chat pictures that finish downloading late sometimes land in the wrong row after scrolling. Every row should show its own content reliably.

In the left-hand (received) branch of getView, both the revoke case and the normal case are guarded by "msg != null && member != null". When the sender's Member cannot be found, neither block runs. Because the list reuses converted views, the row then keeps the visibility, text and images of whatever message last used that view. The comment even states it: a null member skips the whole row update. Most of the code below already copes with a null member, since the name is set with "member != null ? member.getTruename() : """ and the head image lookup checks member first. So the cleanest fix is to drop member from the outer guards. The revoke notice then uses an empty name when member is null. The one place that dereferences member without a check is the line that recomputes file for the head-image dialog, so that ternary needs a member null check too. I'll also look over the rest of that branch for member calls that are not guarded.

The aqTitle text for mimetype 3, 5 and the fallback concatenates msg.getData(), which is the data object, not its string. The other branches call msg.getData().getData() for the payload, so the titles should use that in both the com and to branches.

Recycling also breaks visibility. The revoke branches hide yuyinLayout, data, chatpic, chatNmae and headpic but never aqLayout. A view that last showed a question block keeps it under the revoke notice. Hiding aqLayout there fixes that. In the other direction, revoke hides chatNmae and the normal branch re-shows headpic but not chatNmae. A view that was once a revoke row would lose the sender name for good. Both sides need chatNmae made visible in the normal branch.

The async problem is in the download callbacks near the end of the file. They post a Runnable to the UI thread that loads a head file into img, or decodes a picture into chatImg. By the time the download completes, that ImageView may have been rebound to a different message. I'd rather not cancel downloads, because other rows or later binds may still want the files. Instead I'll have each bind record what the view is meant to show, and have the callback check it before drawing. For chatpic I set the absolute path of file2 as the plain tag and compare it against file.getAbsolutePath(). For headpic I use a keyed tag under R.id.iv_userhead, storing the File itself. It gets cleared to null when the default icon is shown, so a late head download for a previous member won't overwrite it. The callback compares with file.equals, which for File compares paths. I use the keyed slot for headpic in case the plain tag on that view is used for something else. That still needs a quick check.

One edge: the chatpic tag is only set in the image branch. A recycled view reused for text hides chatpic but keeps the old tag, so a late callback might still draw into a hidden view. That is harmless since it is gone until the next image bind resets the tag.

Tests should pin down several things. A received message with no matching member renders its content and an empty name rather than stale data. A revoked message from an unknown member shows the notice with empty quotes. Question, article and notice titles show the data string. Switching a recycled view between revoke, question and text keeps aqLayout and chatNmae correct. A download callback arriving after the view has been rebound to another path leaves the new image in place.